The walking procedure for the Destricaris entity, in the two places where it jostles nearby entities, casts the new yaw and pitch values to float twice. The getter already returns a float and the random term is already cast. The redundant outer cast adds noise, hides the real intent, and may draw compiler or IDE warnings. I want these expressions cleaned up so each one reads as the current angle plus a random float offset, with identical runtime behavior. This is about readability and keeping warnings down.

Right now, when the Destricaris's horizontal speed (m_20184_().m_165924_()) is above 1, it goes through the entities it found. For each one that is not itself, not a passenger and not a flying-capable player, it shifts the yaw (m_146922_) and pitch (m_146926_) by a random amount from Mth.m_216263_ with bounds 0.5f and 1. Then it copies the yaw into the body and head rotations and into f_19859_. Each setter argument is written as a float cast around the sum of m_146908_() or m_146909_() and an already float-cast random value. A float plus a float is already a float, so the outer cast does nothing.

I'm only dropping the outer cast and its parentheses. I keep the inner cast on the random call, because Mth.m_216263_ probably returns a wider type, and without that cast the sum would be widened and would no longer match the float setter. The same expression appears in two nearly identical blocks in this file, at different offsets. Both need the same edit so they stay in step. Pulling them into a shared helper would be the deeper cleanup, but I'm leaving that alone here to keep the change small. Similar double casts probably exist in other generated procedures, and those still need a look.

Behavior does not change: same operand types, same arithmetic, same order of evaluation. A test should pin this down. With a seeded random source, it should confirm that a nearby non-riding entity still gets its yaw and pitch raised by a value in the chosen range, and that its body and head rotations follow the yaw. It should also confirm that nothing happens when the speed is not above 1.